The start test's button collector walks the whole window, hidden views included. Buttons inside hidden panels, such as the settings panel before it opens, get counted too. The main-menu check of exactly three usable buttons then fails or stays fragile. It should count only the buttons a user can actually see.

Right now the `buttons` helper in StartTest recurses through every view under the decor view and collects every Button. The first test then asserts three of them and checks that each `isShown()` with a width above zero. Any button in a hidden container, for example one inside the settings panel that `settingOpensTheSettingsPanel` expects to start hidden, inflates the count. So the assertion tests the wrong thing.

I'll have `buttons` return early when a view is not shown. That prunes hidden subtrees entirely, so their children are never visited and a hidden parent excludes everything under it. That is better than filtering per button afterwards. The `isShown()` part of the per-button assertion then becomes redundant, and only the width check remains. I'll document that the list keeps the order in which buttons were added. The settings test probably calls project methods that declare `throws Exception`, so it gets `throws Exception`. The test should pin down exactly three visible, laid-out buttons on the main menu.